The class group's vote screen opened from the teacher's tools only shows the group id as text. Teachers need to see the group's votes, both published and saved-but-unpublished, and be able to publish, edit, delete or create them. Publishing should announce the vote to the group.

ChatApi can delete a vote and create or save one through chat/vote/create. Saving an existing vote works by passing voteId in the json. But there is no call that lists a group's votes regardless of whether they were announced, and the create json has no way to say whether a vote is published. So the teacher's list screen has nothing to load and no way to turn a draft into a published vote. I'm adding a voteList call on chat/vote/list taking uid and groupId. It returns a BaseEntity wrapping VotesDetailsBean.VoteList, whose list holds VotesDetailsBean entries that now carry publish (1 announced, 0 saved only). The screen can then split them into the published and unpublished adapters.

For publishing, I'd rather reuse chat/vote/create with voteId and publish 1 than invent a separate endpoint, since saving an existing vote already goes that way. I only document publish in the json comment. The activity then sends a VoteMessage to the group, and a VoteDelMessage when a published vote is deleted. A test should confirm that the response parses into publish correctly, and that it defaults to 0 when absent.